The service provider builds Retrofit with a project-local Gson converter and an in-house Rx call adapter. Newer code in the project already uses Retrofit's standard Gson and RxJava 2 integrations. The provider should switch to those so that every service is built the same way.

Right now `RetrofitServiceProvider` builds its Retrofit instance from a base URL, a fresh `Gson`, and `httpClient`. It plugs in `GsonConverterFactory(gson)` from a `gsonconverter` package and `RxCallAdapterFactory()` from a `calladapter` package. The newer API initializer already uses `retrofit2.converter.gson.GsonConverterFactory.create(Gson())` and `RxJava2CallAdapterFactory.create()`. That leaves two converter and adapter stacks side by side, which I want to merge into one.

I'll swap the imports to the Retrofit artifacts and call their `create` factories. I'll keep passing the same `gson` instance, the client and the base URL. The Gson and Rx2 adapter dependencies probably need to be on this module's build path, so I'll check that. Any services whose methods return types only the old custom adapter understood would now fail when those methods are first called, so I still need to look through those interfaces.

A test should build a service through the provider and check these things:
- Rx2 return types such as `Single` and `Observable` are accepted.
- JSON bodies deserialize through Gson as before.